Exceptions caught in client methods are rethrown through several different wrapper helpers: some classes use ErrorWrapper, others ErrorReporter, others ExceptionWrapper. They all do the same job of attaching a short method tag such as "bg.m()" to a RuntimeException. Having parallel helpers makes crash reports harder to trust and keeps dead duplicates alive. AudioResampler and the other affected classes should all send their rethrown exceptions through one shared wrapper, with every method tag and the control flow left exactly as they are.

Every guarded method in AudioResampler has the same shape. A try block runs the body, and a catch for RuntimeException rethrows the result of ErrorWrapper.wrap. That call is given the exception and a tag built with a StringBuilder, such as "bg.m(" plus ')', and there are similar ones for "bg.d(", "bg.<init>(", "bg.y(", "bg.bw(" and "bg.s(". The other classes do the same thing through ErrorWrapper, ErrorReporter or ExceptionWrapper. The work is the same in each case, but it is split across helpers, so a change to how tagged exceptions are built or reported would need to be made in more than one place.

I am settling on ErrorWrapper2 as the one entry point and pointing each catch site at its wrap method. I could leave AudioResampler on ErrorWrapper and only move the classes that use the other names. That would keep two helpers alive and miss the point of consolidating. Rewriting the tags or folding the try/catch blocks into a shared utility would touch far more than needed. A rename at the call site keeps the tag strings, the StringBuilder construction and the throw untouched.

Before switching, I need to confirm that ErrorWrapper2.wrap accepts a RuntimeException and a String. It also has to return something these methods can throw without adding a throws clause. A checked return type would break the constructors and void methods here. The call sites outside this file also need the same edit: ReflectCache, CacheLoader, RequestWorker, MathHelper, NumericStrings, ClientUtil2, SceneObject, ScriptDefinition and Fonts, plus the rest of the project. It probably makes sense to search for any leftover uses of the old wrapper names afterward, so that nothing still compiles against a helper that is meant to go away.

A test should force a RuntimeException inside one of these methods. It should check that the exception that comes out is the one produced by the shared wrapper, and that its tag is unchanged, for example "bg.m()" for the sample-count method. It should also check that the original exception is still reachable as the cause.